The message bottom sheet binding can only be made by binding to a view that already exists. A caller that wants to show this sheet has no way to inflate its layout through the binding class. It needs a static factory that takes just a LayoutInflater and returns a typed BottomSheetDialogMessageBinding for the bottom_sheet_dialog_message layout, so dialog code can create the sheet directly.

Today BottomSheetDialogMessageBinding has only a bind path. It reads the mapper so DataBindingUtil is set up, then casts the result of ViewDataBinding.bind on R.layout.bottom_sheet_dialog_message. Several sibling binding classes are getting inflate factories built on ViewDataBinding.inflateInternal. Examples are BottomSheetSuccessSavedBinding, BottomSheetDatePickerBinding and BottomsheetErrorPrivilageBinding. All of them take a parent and an attach flag.

For this class I'll add only the single-argument inflate(LayoutInflater), because a bottom sheet dialog sets its own content view and needs no parent. It passes a null parent, false for attach and a null component to inflateInternal, with the R.layout reference rather than a raw id. I'll also import LayoutInflater and ViewGroup, matching the siblings, though ViewGroup is probably unused here for now. A test should inflate through this factory and check that the returned binding is a BottomSheetDialogMessageBinding with a root view that has no parent. Callers that currently inflate the view by hand and then bind it will probably need a look.